Across the codebase, view visibility is set and compared using the raw integers 0, 4 and 8. In HomeUI this covers the title and subtitle of yo.Homeac, and the other adapters and activities do the same. Readers have to rely on comments or memory to know what each number means. The calls should name the intended state directly so the intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In HomeUI, the state-machine branches call setVisibility(8) and setVisibility(0) on yo.Homeac.mSubTitle and setVisibility(4) on yo.Homeac.mTitle. Comments next to them explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in GroupMemberAdapter, TextStatusComposerActivity and ContactDetailAdapter, including comparisons against getVisibility() and ternaries that pick 0 or 8. Nothing is broken, but literal integers hide the difference between INVISIBLE and GONE. That difference matters, because one keeps layout space and the other does not. I will replace each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. Those are compile-time constants with the same values, so the behaviour is identical.

I am deliberately not touching the switch case labels, the scrambled state strings or the surrounding control flow. This is a readability change only, and those parts have nothing to do with visibility. The existing explanatory comments can stay for now, though some become redundant. Each file needs android.view.View imported, which is probably already there where View is used, but I should check HomeUI. Tests only need to confirm the code compiles and the visibility behaviour stays the same. For example, the title stays INVISIBLE rather than GONE in its branch.